On the TRA search page, tapping a station field disables the form's buttons while the region or station list is open. If the user dismisses that list without choosing anything, the buttons stay disabled and the form becomes unusable. Dismissing either list should leave the form enabled.

In TraSearchPage, tapping the start or end station calls setBtnsEnabled(false) before showing the region list through listDialog. The buttons come back only in two cases: when the stations arrive or their fetch fails, or when the prompt entry is chosen. The station list is probably shown through the same listDialog. Cancelling the AlertDialog, by back press or an outside tap, fires neither the item listener nor any other path, so the form stays locked.

Every list goes through listDialog, so I'll attach an OnCancelListener there that calls setBtnsEnabled(true). That covers both the region and the station dialog in one place and leaves each call site alone. I'm using cancel rather than dismiss because dismiss also fires after an item is picked. That would re-enable the buttons while the station fetch is still running. The comment above the region list should also mention dismissal. A test should cancel the region list and check that searchBtn is enabled. It should then choose a region, wait for the station list, cancel it, and check that both the start field and searchBtn are enabled.